After a user refunds an unlock from the unlocks inbox and the free credits come back, the list should be loaded again. That way the refunded row shows its refunded state from fresh server data, and does not rely on whatever the screen had before. The test should accept this reload.

Right now the refund test waits until the credits reach "50" and checks that the stubbed getFreeCredits response for Anna's token has "50" as its data. It then reads Jonas's row straight away and expects layout_refunded to be VISIBLE. That only works if the row is updated in place. I want the inbox to fetch the list again after a successful refund, so the row may disappear for a moment and come back from the new response. An immediate lookup would then race the reload and could even get null from Users.row.

The assertion therefore becomes a Users.waitUntil with a 10000 ms limit, matching the credits wait above it. It first checks that Users.row(root, "Jonas") is non-null and then that its layout_refunded is VISIBLE. The null guard covers the window while the list is being rebuilt. The stubbed list response probably also needs to mark Jonas as refunded after the refund, and that still needs checking. The test should pin down that the refunded state appears after the reload, not just before it.